When the rank response comes back without its data section, or with data but no entries array, building the rank result crashes with a null dereference. It should not crash. It should produce a result with no "me" rank and an empty rank list, so the rank screen still loads.

Right now the success path in RankRequestImpl calls toRankBean(response.data.me) and then loops straight over response.data.entries. The comment there admits that nothing checks for null. If the server leaves out data, the first access throws. If data is present but entries is null, the for-each over the array throws. toRankBean already returns null for a null entry, so a missing me is fine once data exists. The crash comes only from data itself or from the entries array.

I'll guard each access with a data null check. A missing data section makes me null. A missing entries array is skipped, so giftRankItem stays an empty ArrayList. I'd rather do this than give up on the whole response, because callers then still get a RankItemBean built through the usual setMe and setRanks calls. Null elements inside entries still turn into null list items through toRankBean, as before. Whether callers cope with a null me or null items probably needs a look. Tests should cover three cases. Null data should give me null and an empty list. Non-null data with null entries should give an empty list with me converted. A normal response should give the same result as today.